Several Robolectric job tests simulate a finger tap by calling a static helper that lives inside HomeJobTest. That couples unrelated test classes to the home fragment test. The tap helper should become shared test support, so each test depends only on what it uses.

Today PointsJobTest, DailyTipJobTest, CourseVideoJobTest and NewsJobTest all reach into HomeJobTest, in the news.v6.ui.frag package, for its static tap method. They use it to touch views such as the integral rule text, the moments share option, a quiz option's text and news titles. Some of them import HomeJobTest only for this. If HomeJobTest is renamed, moved or trimmed, all these tests break. The helper also reads like a detail of one test rather than a shared tool. The support package already holds Backend, which these tests import, so a Tap class with an on method fits there.

I'll move the body of the helper unchanged, so the tests keep their current tap behaviour. Each call site switches to Tap.on, the HomeJobTest imports go, and Tap is imported where needed. HomeJobTest itself probably needs the same treatment, and any other callers still need a search. The existing assertions afterwards, such as the next started activity or the WeChat scene, already confirm the taps still land.